The material list screens (purchase background and lace lists, background, lace, template and sticker lists, and the image selector's album and photo grids) no longer compile. Their row views are looked up by id without any type information. The screens should build again and behave exactly as before.

In this fragment, onBindViewHolder looks up the badge, name button and progress bar with holder.getView(id). It then calls gone() on the badge or casts the result with as TextView or as SmallProgressBar. The holder's getView is probably generic over the view type now. A cast or an extension call gives Kotlin nothing to infer that type from, so each of these call sites fails. The smallest fix is to name the type argument explicitly as View at every such call and keep the existing casts. Passing TextView or SmallProgressBar directly would be tidier. But it changes the shape of every line, and that is not needed to get the build back.

Behaviour must not move. The "new" badge stays hidden, the button's colour and background are still reset on each bind, and DownloadModel still gets this row's own progress bar, button and position. The same edit is needed in the other material fragments and in the image selector adapters, and probably in more callers I still need to search for. A successful build is the main check. A bind test should confirm the badge is gone and that the download model holds the row's progress bar.